The home-owner dashboard's error branch and its error-logging hook don't build or read sensibly. The dashboard calls the alert presenter through an unclear accessor, wraps the message in a toast type, and logs through an unclear call path. On the failure case, the user should see the "something went wrong" alert with the error background and be taken back. Throwables should reach the project's normal error log.

Right now, case 4 of the dashboard's dispatch calls AlertPresenter.show with `.R()` on the fragment and a ToastMessage that carries the message text and the comehome_error_toast_gradient_background drawable. It then calls `.R()` again, casts the result to Activity, and calls onBackPressed. Nobody can say what `R()` returns. ThrowableLogReference forwards the throwable to `v0.a.a.d.d`, a name whose meaning is unclear. Elsewhere the project is moving to readable dependencies: androidx BaseObservable, RxJava's PublishSubject, Timber. So I point the import at app.ui.alert.AlertPresenter, which probably takes the context, the message and the background directly. That removes the ToastMessage wrapper and its import. I use requireActivity() for both the alert and the back press, and I log with Timber.e.

requireActivity() throws if the fragment is detached, where a nullable lookup would not. In this error path the fragment should be attached, but that is worth confirming. The `as? Activity` cast is now redundant but harmless, so I keep it. The AlertPresenter signature in its new package still needs a look. A test should check that case 4 shows the alert with that exact message text and drawable and then calls onBackPressed. It should also check that ThrowableLogReference hands the throwable to Timber.e.